Multiple-parametric (MPR) results read back from the table's cache come out wrong. Each result gets the wrong test condition set, and its detail data can be missing or stale while records are still being added. Adding records again after the table has been marked finished also breaks. Cached MPR results should read back exactly as they were written, at any point.

In MPRTable, reading a cached record flushes only `output` when `finishedAdding` is false. Details written through `detailOutput` can still sit in its buffer, so the reader may see an incomplete detail file. I'll flush `detailOutput` there as well, guarded for null. The test-condition-set index is read with `scratchBuffer.getInt(20)`. That offset doesn't match where `add` places the field in the fixed record: it sits at byte 24. So every lookup into `getConditionList()` picks up some other field. Changing the offset is simpler than reordering the writes, and it keeps the current record layout.

`finishedAdding` closes `detailOutput` but leaves the reference in place, so any later `add` writes to a closed stream. I'll null it after closing. In `add`, I'll reopen it lazily on the detail cache file in append mode, so earlier details are kept. The constructor probably opens the stream first; I still need to check that. A test should write several MPRs with different condition sets, then read them back both before and after `finishedAdding`, and then add more records after finishing. It should check the condition sets and the detail values each time.